When the proxy configuration changes at runtime, the HTTP client keeps reusing pooled connections that were opened under the old proxy settings. Requests go out through the stale route until those connections expire. Changing the proxy should take effect for new requests without restarting the app.

Today the kind 10 factory in Colors resolves the ProxyConfigProvider binding from the scope, casts it to java.net.ProxySelector, and hands it to HttpClient.create together with the cookie jar. The selector is consulted only when a new connection is opened. Because nothing links the proxy side to the client's connection pool, a proxy change cannot evict live connections. Those connections keep carrying traffic over the old route.

I plan to resolve the binding as ProxyManager instead, build the client with it, and give it the client's connectionPool() through a connections field. That way the manager can clear the pool when settings change. Because the pool only exists once the client exists, the manager has to be wired up right after construction and not injected through the scope. ProxyManager itself still needs the field and the eviction logic, and the cast only holds if the binding really supplies a ProxyManager. That probably needs a look.

A test should change the proxy and assert that the pool is evicted. It should also cover a change that arrives before connections is set, so that case does not throw.